In the settings screen, confirming the clear-cache dialog does nothing, so cached images are never cleared. Choosing the dialog's "clear" button should actually empty the image cache, so users can free space and force images to reload.

Right now ClearCacheDialogListener.onResult switches on the DialogResult and breaks on every case, Cancel included, so no path clears anything. The twist is that this dialog's buttons are inverted: the button labelled "clear" reports Cancel, and the ok button is the one that gives up. The fix therefore belongs in the Cancel branch, which calls ImageLoaderHelper.getInstance().clearCache(). The default branch keeps doing nothing. I'm not relabelling or re-wiring the dialog's buttons, because other callers probably depend on that layout. Instead I'm rewriting the comment so the inversion is spelled out and the next reader doesn't "fix" it into the ok branch.

I still need to check that clearCache covers both the memory and disk caches, and whether it is safe to run on the UI thread. A test should click the clear button and assert that the cache is emptied, and should assert that dismissing through the ok button leaves the cache untouched.